The presenter method names for pest incidents are misleading. The submit button calls `submit`, which actually opens the incident detail screen. `setPointCode` does not set any code; it navigates. `addIncident` saves a returned incident, and `updateIncident` opens an existing one. The names should say what each call does, so that readers of the fragment and contract are not misled.

Right now `submit()` checks that the point is scanned, gathers the unqualified standards into a description, and passes that to `setPointCode`. `setPointCode` just calls `view.toIncidentDetail` with the point, `photoPaths`, the text and "四害消杀". `addIncident(PointIncident)` stores the incident that comes back from the detail screen. `updateIncident(PestIncident)` looks up the report details by `getDbId()` and shows them. None of these names match the behaviour.

I'll rename them to `addIncident`, `openIncidentDetail`, `saveIncident` and `openIncident` in the contract, the presenter and this fragment. That covers the button click, the over-limit confirm, the list item click and the activity result. Behaviour stays the same; the over-limit path still passes an empty string. The contract Javadoc about PointIncident versus PestIncident and the `photoPaths` comment need the new names too. The point-action contract has the same naming problem, so I'll rename those methods in the same pass. Since this is a pure rename, compiling is the main check. A test should confirm that the submit button still reaches `toIncidentDetail` and that a returned incident still gets saved.